Each request sent from NodeSdk (real-play requests in the else branch and the login of a newly added device when arg1 is 10) reuses the same sequence number, because the shared counter never moves. Every request should carry its own sequence number so that callbacks and responses can be matched to the request that caused them.

Today both paths read NodeClient.getInstance()._seq, add one, and pass that value on, for example to FunSDK.DevLogin, without writing it back. The comment even says _seq is not advanced. So two requests in a row, or a real-play request followed by a device login, carry the same seq. Anything that keys on seq to match a reply to its request probably can't tell them apart. The simplest fix that keeps the value each request sees (old _seq plus one) is to pre-increment the shared field in place. I'll also update the comment so it no longer says the counter is left alone.

Since the code calls intValue(), _seq is probably a boxed Integer. Pre-increment still works by unboxing and reboxing, but it is not atomic. If these paths can run on several threads, that still needs a look, possibly using an AtomicInteger. Other places that compute _seq+1 the old way should be checked too. A test should call each path twice and check that the seq values differ and increase.